In TitleScreen, the counter that drives the staged loading in advance() is named `tick`. That reads like a frame or animation tick, and the class also counts frames with `timer` and `step`. The field should be renamed so its job as a load-stage counter is obvious, and the doc comment should match. Behaviour must not change.

advance() switches on `tick`, returns -2 for each pass until the eighth call sets ready, and increments `tick` every time. Only the cases for values 4 and 6 do real work. The class header talks about frames and a skip key, and there are separate `step` and `timer` fields. Given that, `tick` suggests a per-frame counter when it actually counts load stages. I'm renaming it to `loadStep`, keeping its initial value of 0, and updating the comment so it says "Steps 4 and 6". I'm not merging it into the existing `step` field, because that field probably serves the title animation, and reusing it would mix two state machines.

The field is package-private, so other classes in the package could touch it. Before renaming, I need to search the project for any outside reads or writes of `tick`. Any test should check that advance() still returns -2 up to the ready point, sets ready on the eighth call, and still does its work at steps 4 and 6.